The test instancesAndTheirHistoryLabelTheForbiddenFlag builds two Jackson ObjectMapper objects: an unnamed one used once for serializing the fresh history record, and a later local `mapper`. Tidy the test so one mapper handles every serialization and deserialization. This keeps it readable and consistent, and its assertions and behaviour stay exactly the same.

Right now the test first serializes a fresh BpmInstHisPo with an inline new ObjectMapper() and checks that the JSON contains "forbidden":"未禁止". After looping over the flags 1, 0 and 7, it declares a local `mapper` and uses it to read {"isForbidden":null} into both BpmInstPo and BpmInstHisPo. Having two mappers is not a bug, since both are default-configured. But it makes a reader wonder whether the early serialization depends on different settings, and the mapper gets declared partway through the method.

I'll declare `mapper` once at the top of the method and have the first writeValueAsString call use it. The later declaration goes away, so nothing is declared twice. The assertions, the flag loop and the null-flag checks stay the same. The test should still pin down the default label "未禁止", the label for each flag value after the round-trip through the setter, and the null-flag fallback on both entity types.